The meme profile screen calls library methods through short, meaningless names like `recyclerView.l(...)`, `i0()`, `k2()` and `StringUtils.i(...)`. These do not match the public RecyclerView, LinearLayoutManager or StringUtils APIs, so the screen will not build against the real libraries and is hard to read. It should use the proper public calls while keeping the same paging and analytics behaviour.

Right now the activity registers its scroll listener with `recyclerView.l(...)`. In the scroll callback it reads the total count with `i0()` and the last visible position with `k2()`, and it gates the attribution event on `StringUtils.i(category)`. What is unclear is what those names are. Judging by how they are used, they are probably `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `isEmpty`. The sibling fragments and `VideoProfileActivity` use the same patterns, and I am giving them the same renames so every screen targets one public API surface. Adding wrappers or aliases would only hide the problem.

The logic must not change. The visibleThreshold stays 8, the listener is the same anonymous class, and the category check still skips the event when the category is empty. Any remaining short-named calls elsewhere in this file still need a look. A test should check two things. First, scrolling to within the threshold triggers exactly one next-page request. Second, the attribution event is sent only when a category is present.